When a release request finishes, the page that started it is never told whether the release succeeded or failed. It therefore cannot update itself, show the result, or move on. After each release response, that page should learn the outcome along with the server's details.

Today ReleaseProtocol parses the server's JSON and, in some branch, posts a Toast through a runnable. The result stays inside the protocol and never reaches the UI that is waiting for it. Because the page is in a different component, a broadcast through AppCommonUtil.getContext() is the simplest way to reach it without adding a callback interface to BaseProtocol. I'll send an Intent with the action "com.image". It carries isAddImage set to "success" when errcode is 0 and "defeat" otherwise, plus errcode, isfirst and ids as extras. I send it after the existing branch so it fires on every parsed response, not only in the Toast path.

The errcode read uses getInt and getString, so a missing errcode throws a JSONException. That lands in the existing catch, and then nothing is broadcast. isfirst and ids use optString because they may be absent. The receiving page probably needs to register for "com.image" and read these extras, and that still needs checking. A test should confirm one broadcast per parsed response with the right success or defeat value and extras.